The customer-name filter in the deposits detail view treats whatever the user types as a regular expression. Names containing characters like ".", "*", "(" or "+" therefore match unexpectedly, or the filter throws on invalid patterns. The filter should do a plain, case-insensitive "contains" match on the literal text. The same applies to the other free-text name filters in the GUI.

Today, when txtCustName is not empty, the filter upper-cases the porteur name and calls matches with ".*" + typed text + ".*". The typed text is spliced raw into the pattern, so "." matches any character and "*" repeats the previous one. An unbalanced "(" or "[" makes matches throw a PatternSyntaxException in the middle of filtering. The existing comment even records this regex behaviour as intended. I want literal substring semantics, so I'll wrap the upper-cased input in Pattern.quote and rewrite the comment to say characters match themselves. Quoting the input keeps the surrounding ".*" + ... + ".*" structure as it is. contains() or indexOf would also work, but quoting is the smallest change and applies the same way in every view that copies this idiom: ProductsView, PendingEventsViewGui, WorkspaceInvoiceGui, PartialSourceOrdersGui and NewValueTreeImpl. NewValueTreeImpl also needs a null guard, because Pattern.quote cannot take a null.

One edge case: an empty box never reaches this code because of the isEmpty check. Upper-casing stays on both sides before comparison, so case-insensitivity is unchanged. A test should check that "A.B" matches only names that literally contain "A.B" and not "AXB", that "(" no longer throws, and that an ordinary substring still matches regardless of case.